The Spring Cloud Stream message-channel inspection ignores a record declared inside a class, even when it is a scanned component carrying an @EnableBinding annotation. A listener that names a channel of that binding gets no help from it. Member records should count like other scanned classes, so their bindings supply channels.

A record declared inside a class is implicitly static, even without the keyword. The component-scan logic behind the inspection probably decides whether a nested type is scannable by looking for an explicit static modifier, or by treating only static nested classes as candidates. So a member record is skipped and its @EnableBinding never contributes channels. The existing test just above, the one using dir.resolve("member"), already covers another member-type case, so the nested handling needs a look. The fix should treat records, and probably also interfaces and enums, as implicitly static. Special-casing this one test setup would be the wrong fix.

For the test, I declare Depot with a public record Slot that is a @Component and carries @EnableBinding(Parcels.class), then run problems with nested set to false. The expected output is exactly one report, the cannot-find-channel message for "crate-in". That pins down two things. The binding's channels are now known, so the other listener channels resolve. And a channel that really is missing is still reported.